The keyboard handling in the monthly rule editor's list compares key codes against bare numbers (38, 40, 32), and a comment has to explain which keys they are. This is hard to read and easy to get wrong. The checks should name the keys they mean, so the up/down/space behaviour reads for itself and the code matches the clearer style wanted across the editors.

Right now keyPressed sets key to true when the code is 38 or 40, the up and down arrows, and otherwise falls into the consuming branch, so nothing else reaches the list. keyReleased does the same for 38 and 40 and, for 32, the space bar, builds a ListSelectionEvent from the source JList and sets key to false so the action runs. The behaviour is fine. The trouble is that the numbers only make sense because of a comment, and a reader has to trust that 38, 40 and 32 really are up, down and space. The java.awt.event.KeyEvent class already defines VK_UP, VK_DOWN and VK_SPACE with exactly these values, so I use them rather than adding local constants. KeyEvent is already imported for the method signatures.

Because the values are identical, nothing observable changes. The comment that explained the numbers can shrink to just saying that everything except up and down is consumed. The same cleanup fits elsewhere: the Escape check in JSMessageDialog becomes VK_ESCAPE, and the literal 1001 passed to initHelp in JSWelcomeDialog becomes ActionEvent.ACTION_PERFORMED. A test should confirm that up and down still set key true, that space on release still fires the selection path, and that other keys are still consumed.